When the course status refresh comes back with any msg other than "success", the dashboard's progress spinner stays up forever and the user is never told why. This happens, for example, when the account is no longer registered on the server. The spinner should close and the server's message should be shown, so the screen doesn't hang.

RenewStatusCallback.onNext casts the reply to AllCourseInfo and acts only when getMsg() equals "success". Any other msg is ignored, so the dashboard's progressDialog, which was presumably opened before the request, is never dismissed and nothing is shown to the user. I'll add an else branch that makes a short Toast with courseInfo.getMsg() on dashboard.context and calls dashboard.progressDialog.dismiss(""). I'm showing the server's own message rather than a fixed string so the user sees the real reason. CouponRemoveCallback is moving the same way, away from its hard-coded text. The success path stays as it is. I'm also updating the comment so it no longer claims a non-success reply changes nothing.

CourseStatusCallback has the same gap on home, so it gets the same else branch, and the two screens behave alike. A test should point the saved email at an account the server doesn't know, then relaunch. On Home it should check that the spinner is closed and the latest toast carries the server's text. Opening the Course tab should close that spinner too and add one more toast.